The group conversation screen no longer builds. The feature-config and message-config classes it imports have moved, and the gallery, media-preview and media-share types it uses now have different names and properties. The small click and long-press helper classes for this activity also call attachment and quote methods that they cannot reach or that no longer exist. I want the activity and its helpers compiling against the current APIs, with the same behaviour as before: gallery and preview launch, sending from the preview, removing an attachment, and showing a quote preview.

Right now `GroupConversationActivity` imports `com.norvanor.features.FeatureConfig` and `com.norvanor.messages.config.MessageConfig`. It builds `GalleryActivity.LaunchOptions` for the gallery launcher and uses `MediaPreviewActivity.Params` with its `Builder` both in `previewResultHandler` and when `onResume` handles `pictureBatchPaths`. It reads preview output through `MediaPreviewActivity.Result.fromIntent` and that object's `pendingMedia` and `saveToGallery`, and it configures sharing through `MediaShareHelper.Options`. All of these now go by other names. The nested types are `GalleryLaunchOptions`, `MediaPreviewParams` with `MediaPreviewParamsBuilder`, `PreviewResult` and `ShareOptions`. The builder's video switch is `allowVideo`, and the result exposes `video` and `recorded`.

For the two moved config classes I plan to import `com.norvanor.coreconfig.RemoteConfig` and `com.norvanor.messages.store.SafeValidator` under the old local names `FeatureConfig` and `MessageConfig`. The other option is to rename every use in this large activity. The aliases keep the edit to the import lines and leave the call sites alone. The drawback is that a reader sees a local name that differs from the real class, so the alias has to be visible at the top of the file. The nested gallery, preview and share types are each used in only a few places, so I rename those directly and don't alias them.

I need to be careful with the preview result. `pendingMedia` now comes from `result.video`, and `saveToGallery` now comes from `result.recorded`. The local variable names stay as they are, so the code below them doesn't change: the caption read, the `hasItems || hasVideo` check, clearing `messageInput`, and closing the `emoticonPanel`. The mapping from `saveToGallery` to `recorded` does not match by name, though, so I still need to check it against `PreviewResult` to confirm that `recorded` carries the meaning the later save-to-gallery logic expects. Likewise, `builder.allowVideo` should still get `assetFeatureFlags.isGroupVideoSharingEnabled()`, the same flag that `GalleryLaunchOptions` receives as its first argument.

The helpers are the other half of the work. `GroupConversationActivity25` and `GroupConversationActivity35` call `activity.removeAttachment()`, and `GroupConversationActivity36` calls `activity.showQuotePreview()` and writes `activity.quoteObject`. They are separate classes, not subclasses. In Kotlin they cannot see a `protected` `clearAttachment` or a `private` `setAttachmentShown`. I'm making both `internal` so the helpers can call them directly. The removal clicks then go to `clearAttachment()`, and the quote helper shows its preview with `setAttachmentShown(true)`. I could add thin public wrappers under the old names, but that only keeps extra entry points around when the real methods already say what they do. The quote helper now writes `activity.quote` and dereferences it with `!!`, so the quote field's declaration and nullability in the activity probably need a look as well.

Some behaviour should stay the same after this. `clearAttachment` still dismisses any pending undo snackbar when `attachmentDeleted` is set, and it still ends by hiding the attachment view. The request codes set on the share options stay as they are, and they have to keep staying clear of the codes handled in `onActivityResult`. The quote helper's `MAYBE` visibility early return still happens after the quote object is replaced, and I'm not changing that ordering here.

Tests should check the following. Clicking either removal helper clears the attachment. The quote helper fills source, text and timestamp and makes the attachment view visible. A preview result that has items or a video clears the input and closes the panel, and one with neither leaves them alone. Both gallery launch options and preview params carry the group video-sharing flag.